The JSON parsers (SignInfoParser, SignDayParser, DrawRecordParser, MyTicketParser, TicketDialogParser and others) are being moved to a reworked JsonParser base class and JsonUtil helper set, and they no longer compile against it. The base class now has a different entry point for parsing a single object, and it no longer declares the array method. The old per-type presence checks for int, long and double values, and the old string presence check, have been consolidated. Each parser should build against the new API and keep its current results: the same fields filled from the same keys, and the same null-on-empty list behaviour.

SignInfoParser overrides parseObject from JsonParser<SignInfo>. It reads bar_type and my_day_sign with getInt when JsonUtil.hasInt passes. It reads title, content, share_url, share_title and share_content with getString when JsonUtil.hasValue passes. If hasValue("sign_list") passes, it hands the sign_list array to SignDayParser. Its parseArray is marked @Override and loops over the array, calling parseObject on each element. It returns null for a null or empty array.

The base class has changed. The single-object method is now parse, and parseArray is probably no longer declared there, so the @Override on parseArray would fail to compile. JsonUtil now has hasNumber in place of the per-type checks and hasKey in place of hasValue. I could keep thin old-named shims in JsonUtil or JsonParser, but that leaves two vocabularies. The sibling parsers are already moving to the new names, so I rename here too. I keep parseArray as a plain public method so that callers using it directly still work.

I need to be careful about meaning, not just names. hasInt becoming hasNumber probably widens the check to any numeric value, and getInt then truncates it. I should confirm what hasNumber accepts for bar_type and my_day_sign. hasKey might be looser than hasValue, for example true when the value is JSON null. If so, getString could return "null", or getJSONArray on sign_list could throw where it was skipped before. I need to check both helpers before I call this behaviour-preserving. The sign_list comment already says getJSONArray throws on a non-array value, and that stays true. The null-or-empty rule in parseArray stays exactly the same.

Every other subclass of JsonParser, and every caller of parseObject, has to move with this. SignDayParser's inline comment still refers to JsonUtil.hasValue and probably needs updating. Tests should pin down several cases. A full object fills every field. Missing keys leave the defaults. sign_list absent and sign_list empty both leave signList null. parseArray returns null for null or empty input. Any key whose value is JSON null gets explicit coverage, so a change in the check's meaning shows up.